The duration-formatting helpers in Utility are named as though they take milliseconds ("MSec"), but every one of them takes whole seconds and does its arithmetic in seconds. That misleads anyone calling them and invites someone to pass milliseconds by mistake, which would produce wildly wrong workout times. The helpers and every call site should carry names that say the argument is in seconds. Formatting output must not change at all.

Each helper in this family takes a long parameter already called seconds and treats it that way. durationMSec2Str1 builds "h:mm:ss" by dividing by 3600 and 60. The Str31 and Str33 variants divide by 60f and 3600f. Str4 switches from whole minutes to hours at 3600, and Str4Unit picks "min" or "hrs" on the same boundary. The "MSec" in the names contradicts both the parameter name and the math. A caller reading only the method name could reasonably pass a millisecond value and get results a thousand times too large. I could change the bodies to accept milliseconds instead, but the callers pass seconds-valued fields: duration in WorkoutItemDBTuple, totalTime and totalTime / totalWorkout in WorkoutDBTuple, and travelTime in NowFragment. Converting semantics would mean touching every one of those, so renaming to "Sec" is the honest, behavior-preserving fix.

The rename covers Str1, Str31, Str32, Str33, Str4 and Str4Unit. It also covers Str32's internal delegation to Str31, the javadoc that points to the Str4Unit helper, and the comment in getAvgTimeString that names the Str4 helper. All known callers need updating in the same change, and I should search the project for any other reference to the old names, since any I miss will break the build. A test should pin the existing outputs: 150 gives "2.5" from Str31, 5400 gives "1.5" from Str33, and 3599 versus 3600 flips both Str4's format and the Str4Unit string.